Indexed member lists, such as the organisation tree's member rows, need a natural order by the index letter so they can be sorted for an A–Z sidebar. Members whose names fall under '#' should come after Z, not before A. Today User has no such ordering.

User is a Parcelable holding a member's details, and it already has getFirstLetter, which returns '#' for names without a letter. It has no natural ordering, so any list sorted by index letter would need its own comparator in each place. I want User to implement Comparable<User> and compare by first letter. DepartmentUserBean then delegates to it, so its rows sort the same way. A plain Character.compare on the letters would put '#' before 'A', because '#' has a lower code than the letters. So I map '#' to '[', the character right after 'Z', before comparing. That keeps the code to one line and needs no lookup table.

Edge cases: the mapping only moves '#' below uppercase letters. If getFirstLetter can return lowercase, those letters sort after '['. I need to check that it always uppercases. Users with the same letter compare as equal, so their order within a letter group depends on whether the sort is stable. This ordering is not consistent with equals, which matters if it is used in a sorted set. DepartmentUserBean also exposes getIndexChar from user.getIndexChar(), which is separate from getFirstLetter. I should check that these two agree, or the index sidebar and the sort order could disagree. A test should check that "#" sorts after "Z", that A sorts before B, and that two users with the same letter return 0.